The response helpers in ApiHelper only take a non-null response. Callers often hold a nullable result from the RPC layer, so they have to assert or cast before converting or reading the id. The helpers should accept nullable responses directly so callers stay simple.

Right now getResponse and getResponseId both take a non-null Any. Each builds a Gson with serializeNulls and round-trips the value through a JSON tree. getResponse converts to the requested class, and getResponseId reads only the JSON-RPC id, returning null when there is none. Callers working with nullable RPC payloads have to force non-null before calling. Widening the parameter to Any? moves that burden into the helper, which already handles a missing id by returning null. I prefer this over adding separate nullable overloads, which would duplicate the Gson setup. It also beats making callers keep adding !!, which the project is already doing in other places.

The edge case is a null response. The doc comment says asJsonObject throws if the response does not serialize to a JSON object. Gson serializes null to a JSON null, so getResponse probably still throws there, and I should confirm that. getResponseId's handling of null also needs a check so it returns null instead of throwing. Tests should cover a null input for both helpers and a normal object to show the behaviour there is unchanged.